On the plate-number selection screen, the pick is tracked only by list position. When the user selects a plate and the list is then filtered, the position points at whatever entry now sits there. Submission can then be refused as "还未选择" even though something is picked, or the wrong plate can be submitted. Unchecking on the next click also hits the wrong entry. The selected plate should stay the same entry across filtering, so that submitting and re-selecting act on what the user actually chose.

Today the adapter remembers only `currentPosition`. `getCurrentItem()` returns `getItem(currentPosition)`, and `ItemComplete()` checks that item's `isCheck`. The comment there even admits that the position is reused across filtered lists. So after filtering, the position points into a different list. The check can fail, or the wrong bean can be submitted. `handlerItemClick` also clears `isCheck` on `getItem(currentPosition)`, which may be an unrelated bean. Meanwhile the really picked bean probably stays flagged in the unfiltered data.

I'll keep a reference to the chosen `PackingesBean` in a `currentItem` field next to `currentPosition`. `getCurrentItem()` prefers that field and falls back to the position lookup only when nothing has been clicked yet. That keeps the existing default-to-position-0 behaviour the field comment describes. In the click handler I clear `isCheck` on `getCurrentItem()`, so the previously picked bean is the one unchecked, then set the new one and store it. I could instead re-map the position after each filter, but that means touching the filter code and still loses track when the pick is filtered out. Holding the object avoids both. I'll update the comment in `ItemComplete()` to match.

A test should select an item, apply a filter that shifts positions, and confirm that `getCurrentItem()` is still that same bean and that submission goes ahead. It should also click a new item in the filtered list and confirm that the old bean's `isCheck` is false.